The settings switch rows do not build. Screens call the shared switch row with parameter names that vary from screen to screen and match nothing it declares, and the row's own call to the switch is also wrong. Every call needs to use the row's real parameters.

SwitchOptionItem declares itemLabel, showDivider, onSwitchStateChanged, rowBackground, checked and onRowClick, with onRowClick required. Its callers pass labels as text, title or label, pass a bare positional true or false for the divider, and use isSelected, toggle, isChecked, onClean, onItemClick, onValueChanged and onUpdateIsCheckedState. None of these resolve. Inside the row, BjnSwitch is called with stateDescription and onCheckedChange, which probably are not BjnSwitch's parameter names. I think they are contentDescription and onSwitchStateChanged, but I need to confirm that. I will move every caller to the declared names instead of adding alias parameters, because aliases would leave two vocabularies in place. I will also default onRowClick to a no-op so rows without a row action can leave it out.

onRowClick must stay the last parameter, because AddSignatureUI passes it as a trailing lambda. MessageNotificationSettingOptions passes subOptionClick, and I still need to check whether that parameter exists. Nearby Header, text and row-layout calls use similarly off names and also need fixing. A test should pin down four things. A row tap calls onRowClick exactly once. A switch tap calls onSwitchStateChanged exactly once with the new value. The switch's content description equals itemLabel. Omitting onRowClick compiles and does nothing on a row tap.